The adapters and helpers validate their arguments through a null-check helper in the `vi` package. It is called through single-letter methods such as `e` and `d`, and in some files through a differently named class, `vi.l_2`. Nobody reading `Intrinsics.e(holder, "holder")` can tell what it does or which check is meant. We want these calls to use the standard Kotlin runtime null-check helper under its descriptive method names. The same null checks should run in the same places. The goal is readable code and one well-known dependency instead of a cryptic local copy.

Today `DiseaseOptionAdapter` imports `Intrinsics` from `vi` and calls two unclear methods on it. `e` is applied to incoming parameters: the view-holder binding, the constructor's context and list, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the listener in `setListener`, and the captured `this$0` and `$diseaseOption` in `onOptionClicked`. `d` is applied to a computed value, the result of `RadarIdentificationBinding.inflate`, with a label that is the source text of that expression. Going by the string arguments, `e` is a parameter null check and `d` is an expression-value null check. That is the shape of `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability, plus reliance on an odd, duplicate helper. The same helper shows up under different names across the codebase. `NotificationRepository` reaches it as `vi.l_2`, while this adapter, `CropFilterAdapter` and `Balloon2` use `vi.Intrinsics`. Pointing every call site at the standard Kotlin class makes the intent obvious at a glance and removes the ambiguity about which helper is which.

I could leave the `vi` import and just add descriptive wrapper methods there. That would keep a second, local null-check class alive for no benefit. Instead I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by role: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The label strings such as "_binding", "ctx", "data" and "$diseaseOption" stay exactly as they are, so any failure still names the same parameter. The multi-line label on the inflate check also stays as it is.

The main thing to verify is that `vi.Intrinsics.e` and `d` really match those standard methods. They should throw when given null, do nothing otherwise, and use the same exception type. If `e` ever threw a different exception type, something catching it would behave differently, so I still need to check the `vi` implementation. The Kotlin stdlib also has to be on the compile classpath for these Java sources; the project probably has it already, but that needs confirming. The behaviour of the adapter itself stays the same. It still keeps the caller's list reference and falls back to plant_others for a bad plant id. Clicks are still ignored when no listener is set.

Beyond this file, the same mapping applies to `Balloon2` and `CropFilterAdapter`. In `NotificationRepository`, the `vi.l_2.e` and `vi.l_2.d` calls also need the new import added. Once every caller has moved, I should search for remaining uses of the `vi` helpers, and if none remain, that class may be removable. A test should pin down three things: passing null to the `DiseaseOptionAdapter` constructor for the context or the list throws, passing null to `setListener` throws, and the exception message names the parameter ("ctx", "data", "callback"). A non-null construction and bind should still work normally.